The feed card no longer builds against the current shared UI and design components. The button it uses, the illustration helper's parameters, the theme's text-style names and the alignment it passes for the action button have all moved on. The card should build again and keep the same look and behaviour: centred illustration, optional subtitle, centred title, and an action button that runs the card's action.

Today FeedCard imports SnuiButton from app.ui3. It calls illustrationByName with `illustration =` and `size = .75f`, and styles the subtitle and title with `localRipple.subtitle` and `localRipple.title`. It places the action button with `.align(Alignment.CenterVertically)`. None of these match what the shared components now expose. The button component has a new name. The illustration helper takes `name` and `scale`. The typography uses `titleSmall` and `titleMedium`. The scope the button sits in probably expects a full two-axis Alignment rather than a vertical one, so I'd use `Alignment.CenterStart`.

I'll alias the button import to the old SnuiButton name rather than rename every call site. Other files being updated alongside already alias imports the same way, and it keeps this edit small. The remaining fixes are renames of arguments and style names, with the values unchanged: 24dp vertical padding, 0.75 scale, 16dp button padding, buttonAction as onClick. The subtitle handling stays as it is, so a null, empty or whitespace-only subtitle still adds no Text and no bottom padding. I still need to confirm that titleSmall and titleMedium look close to the old subtitle and title styles. I also need to check that CenterStart puts the button where CenterVertically did. A preview or screenshot test should pin these down: the centred illustration and title, no subtitle text when the subtitle is blank, the button at the start, and a click calling buttonAction.